Our activities reach the same screen-setup and device helpers through several different utility classes and method names: DeviceUtils in some screens, ScreenUtils in others, and both isTelevision and isTv for the TV check. We want every screen to call the consolidated helper class and the single TV-detection method. That way the notifications list matches the profile, playlist, search and settings screens and is easier to maintain.

Right now NotificationsActivity imports DeviceUtils. In onCreate it calls its applyRtlLayout, blockScreenshots and hideSystemUi, and it asks AppUtils.isTelevision in two places. One is in the empty/non-empty branch, where focus goes to the RecyclerView so D-pad users have a starting point. The other hides btnBack on TV. The project is folding DeviceUtils and ScreenUtils into AppUtils2 and settling on AppUtils.isTvDevice. Once that happens, this file's imports and calls would no longer line up with the rest. So I swap the import to AppUtils2, point the three setup calls at it, and use isTvDevice in both TV checks. The call order stays the same, and so does the behaviour around them: background resource, back listener with code 10, landscape orientation.

I'm leaving androidx.activity.p_2.a as it is here, even though ProfileActivity and PlaylistActivity move to EdgeToEdge.enable. That rename can happen separately. I still need to check that AppUtils2's methods keep DeviceUtils' semantics and that isTvDevice returns the same result isTelevision did. A quick check should confirm two things on a TV configuration: the back button is hidden, and the list takes focus when it has items.